The dialog and notification helpers now live in their own packages, `dialog` and `notification`, and are no longer in the main `com.velnerix.vpn` package. Classes that still import `com.velnerix.vpn.DialogHelper` or `com.velnerix.vpn.NotificationHelper` will not compile. The delayed-task dispatcher has to refer to the helpers in their new locations so the app builds again. Its behaviour must stay the same. While touching it, several long explanatory comments should be wrapped to fit the project's line width.

DelayedRunnable switches on an integer case and casts `this.target` to a concrete type, such as LoginResultTask, SplashScreenActivity or ActionClickListener, then acts on it. It currently imports DialogHelper and NotificationHelper from `com.velnerix.vpn`. Those helpers are moving to top-level `dialog` and `notification` packages, so these two imports have to follow them. Other files in the same move already import `dialog.DialogHelper` and `notification.NotificationHelper`. I could use fully qualified names at each call site, but swapping the import lines is the smallest edit and matches what the rest of the codebase does.

Nothing in the switch logic changes. Case 20 on SplashScreenActivity still makes `killProcessButton` visible before starting the `slide_up_800` animation. Case 22 still calls `UpdateActivity.installUpdate` before hiding `progressView` and showing `doneView`. The LoginResultTask branch still starts MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` and the slide transition. The only other edits rewrap three comments across two lines. The CLEAR_TOP comment also gets the full constant name, `FLAG_ACTIVITY_CLEAR_TOP`, so it matches the code beneath it. MainActivity gets the same treatment for its RGBA_8888 comment.

The main risk is a caller still importing the old package. I still need to check every remaining reference to `com.velnerix.vpn.DialogHelper` and `com.velnerix.vpn.NotificationHelper` across the project, including VPN services and login classes, and make sure the moved helpers are public and keep their method signatures. A clean compile is the real check. After that, a quick smoke test should confirm that the splash kill button, the login-to-main transition and the update-install completion still behave as before.